The page list adapter is hard to read and easy to misread. Its view holder is called CategoryViewHolder even though each row is a page card. The like handler keeps its running count in a variable named tlik. The detail-screen intent wraps its extras in needless parentheses and calls toString() on the page name. Sibling adapters share the same habits. I want the names and the intent code to say plainly what they do. Behaviour must stay exactly the same: liking, unliking, the shown count, and the extras passed to the detail screen.

Today KycAdapterPage extends RecyclerView.Adapter with an inner holder named CategoryViewHolder. That name is probably copied from the category adapter, but this holder binds page rows: pagelist, the NativeContainar frame, the mylikes heart and the date/views/likes texts. In onBindViewHolder the heart's click listener calls KycMainPageActivity.db.setMyPageLike with the bound model's id, its current like flag and its like count. A result of 0 means the page is now unliked, so the count goes down by one, mylike becomes 0 and the ic_like background is set. Any other result raises the count by one, sets mylike to 1 and shows ic_favorite. The new count is written back to the model and shown as "N Likes". The row click starts KycAllDetailActivity with "PId" and "PageName" extras.

The problem is naming, not logic. A CategoryViewHolder inside a page adapter makes a reader think the wrong layout is bound. The count variable tlik says nothing. So I rename the holder to PageViewHolder everywhere it appears: the generic parameter, the class, its constructor, onCreateViewHolder's return type and its new call, and onBindViewHolder's parameter. I rename tlik to likeCount. I also drop the extra parentheses around the putExtra values and the toString() on getPage(). getPage() probably already returns a String, and I need to confirm that. If it does, the same putExtra overload is chosen and the detail screen gets the same value. The one difference is a null page name: it would now go through as a null extra instead of throwing in toString(). The keys "PId" and "PageName" must stay as they are, because KycAllDetailActivity reads them.

I could pull the shared like-toggle and row fields into a common base holder, since the blog adapter is nearly identical. But its fields differ (nativeAdContainer there, NativeContainar here), and its like call goes through a different activity's db. A shared base would change structure across files for little gain. A rename keeps the risk close to zero. For the same reason I leave NativeContainar alone: it mirrors an R.id in the layout, and renaming it would mean touching the XML too. I also leave the null-parent inflate as it is; its comment already explains the effect on layout_* attributes.

The rename is consistent with the sibling adapters. The blog adapter's holder becomes BlogViewHolder and gets the same likeCount rename. The category adapter keeps CategoryViewHolder, because there the name is correct, and only gets the same putExtra cleanup. Anything outside this file that refers to KycAdapterPage.CategoryViewHolder by name would stop compiling. I need to search the project for such references, since the holder is a public inner class.

A test should pin down that behaviour is unchanged. Toggling the heart from 12 Likes should show 13 with ic_favorite, and toggling again should show 12 with ic_like. The model's mylike and likes should follow the same steps. A row tap should launch KycAllDetailActivity with "PId" equal to the model id and "PageName" equal to the model's page string. Each row's listeners should still act on that row's boundModel and not on the last item bound.